Committing, saving or modifying a requirement order fails when the request has no attachment list at all. Attachments are optional, so a null attachment list should be accepted and treated as "no attachments": it should go downstream as an empty list, and the request should carry on normally. Today the call ends in a generic failure (9999 in the plain save and modify services), which blocks users who simply have nothing to attach. The same behaviour is needed in the commit service's create and update branches and in the standalone save and modify services.

In the commit service, both branches build their attachment list the same way. The first branch fills saveRequireOrderReqBO and the second fills modifyRequireOrderReqBO. Each calls bmCommitRequireOrderReqBO.getAttachmentInfoList().stream() directly, copies every element into a new AttachmentBO with BeanUtils.copyProperties, and collects the result. If the client leaves the attachment list out, getAttachmentInfoList() returns null and the stream call throws a NullPointerException. The standalone save and modify services do the same thing, and their comments say the exception becomes a 9999 failure. In the commit service the exception is probably caught the same way, so the whole request is lost over an optional field.

My fix is to start each branch with an empty ArrayList and only stream and map when the incoming list is non-null. The result still goes through setAttachmentInfoList, so downstream always receives a list and never null. A null list then behaves exactly like an empty one. I prefer this to passing null through, because downstream code probably iterates the list as well. I also prefer it to a shared helper: the mapping lambda is repeated in every place already, and keeping the same shape in each keeps the change small and easy to review. The list is mutable, which matches what Collectors.toList gives today, so any downstream code that adds to it keeps working. A non-null list is copied exactly as before, including an empty one.

The save and modify services need the same guard, and their comments need rewording: they currently say a null attachment list ends in 9999, and that stops being true. The detail lists also call .stream() directly on getDetailList() and would throw the same way on null. I am leaving them outside this change, so the rewritten comments in the save and modify services should still say that a null detail list ends in 9999. Each service needs java.util.ArrayList imported.

Tests should cover both branches of the commit service and both standalone services. With a null attachment list, each should reach the downstream call with an empty, non-null list and no failure. With a populated list, each element's fields should be copied into an AttachmentBO in the same order. With an empty list, the result should still be empty.